The view binding classes look up child views through `R.ResourceIds.<name>`, but view ids live under `R.id`. Every binding's `bind` lookup should use the correct id class, so that the bindings compile and each binding finds its views.

Each binding's `bind` method fills a local `id` field by field inside the `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that `id` names the missing view in the exception. In this class, the two lookups for `layout_section_last_order_outlet` and `layout_section_order` read from `R.ResourceIds`. That class probably isn't the generated resource class; Android puts view ids in `R.id`. The fix is to point each lookup at `R.id.<same name>` and keep the id names, the order and the early-break logic as they are.

The same wrong reference shows up in the other bindings too: the delivery outlet dialog, order toolbar, promotion items, the result dialog and the payment method dialog. All of them need the same one-token fix. A search for any remaining `R.ResourceIds` uses is still needed. A test should inflate each layout, bind it without an exception, and check that the bound views are non-null.